The yearly study summary on the study record page puts raw seconds into the per-year listenedpos figure, yet the page presents the total as hours. The totals come out far too large. Each year's value should be given in minutes so the page shows sensible hours.

Right now getYearStudyLogByUserId takes the per-year sums from getYearStudyLogMapByUserId. Those are sums of listened seconds across all of a user's study log rows for the year, and it stores each one as a string under listenedpos without converting it. The record page treats that figure as minutes when it turns the total into hours, so the value has to be in minutes. I'll convert at this point with DBHelper.toMinutes. I'm not changing the underlying map, because other callers may want the per-lecture or per-year sums in seconds, and the new LocalStoreTest checks seconds-based sums such as 135 for one lecture.

The doc comment should also say the value is now minutes. I still need to check how toMinutes rounds, since short totals under a minute could show as zero. A test should log a few seconds-based rows for one user across two years, call getYearStudyLogByUserId, and check each year's listenedpos against the minutes toMinutes produces. It should also check that other users' rows stay out of the totals.